The conversation toolbar shows the assigned agent's name but never the agent's picture. Its avatar slot stays whatever it was. When an agent is known, the toolbar should show that agent's avatar. It should look and behave like the avatar shown next to the typing indicator, so the two stay consistent.

In TypingIndicatorDecoration, loadAvatar already handles an agent avatar. For an empty or null URL it sets the default agent icon with a MULTIPLY color filter from agent_avatar_icon_color. Otherwise it shows the untinted default as a placeholder until Picasso replaces it. The method is private static, so ConversationToolBar cannot reuse it. The toolbar would have to copy the placeholder and tint logic, and the two copies could drift apart. Making the method public keeps one place that decides how an agent avatar looks. Its body stays the same.

The toolbar needs changes of its own. avatarView has to be typed as ImageView rather than View. That assignment should be checked, since the inflated view must really be an ImageView. setAgent should call loadAvatar inside the posted runnable, where it already updates the name on the UI thread. It should do so only when agent is non-null. A null agentId or an agent missing from the store then leaves the existing image alone. An agent with an empty avatarUrl gets the tinted default.

Tests should cover three cases. A null or empty URL produces the tinted default resource. A real URL produces the untinted placeholder and then the Picasso load. A missing agent leaves the toolbar image as it was.